The UI callbacks in LaunchActions and similar classes return the Kotlin unit value through an unclear alias, N4.z_2.a. That makes them hard to read and ties them to an odd name. They should return the standard kotlin.Unit singleton directly, so the code says plainly what it returns.

Today LaunchActions.a() launches its job with the scope, either a SyncRunner over repository and state or a GoOnlineJob over repository, then returns N4.z_2.a in both switch branches. The same alias appears in many other callbacks: ValueSetter, DelegatingAction, OrderSelectCallback and the theme classes. It is probably the same object as Kotlin's Unit singleton, but the name gives no hint of that. Anyone reading a5.a_2 implementations has to chase N4.z_2 to learn that "nothing meaningful" is returned. I'll still check that N4.z_2.a really is kotlin.Unit's instance before swapping, because callers may compare identity.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I won't keep a local wrapper field or static alias, because that just renames the same indirection. The launch calls and their arguments stay as they are. Every other file that uses N4.z_2 needs the same treatment, dropping now-unused imports where present. Comments that name the old value, such as the one in DelegatingAction, also need updating. A test should pin down that a() returns exactly Unit.INSTANCE for both type values while still starting the expected job.